In the poker chat list, a message that loads an inline image (emoji/sticker) into its text sometimes puts that image on the wrong message after scrolling. A recycled row can end up showing another message's content. Each row should only ever show its own message's image.

The adapter builds a SpannableStringBuilder for the message, sets it on tvContent, and starts a Glide load of msgBean.getContent() into a SimpleTarget. In onResourceReady it appends a PaddedDrawableSpan holding the drawable to that builder and presumably sets it on the view again. The target holds the captured tvContent, and RecyclerView reuses views. So when a slow load finishes after the row has been rebound to another message, the stale callback writes the old message's text and image over the new content.

My fix is to tag tvContent with the builder it was bound to, using R.id.tv_content as the tag key. In the callback I return early unless the view's tag is still that same builder instance, compared by reference. I'd rather not cancel the Glide request, because the SimpleTarget isn't tied to the view, so the identity check is simpler. Any other bind path that sets tvContent without an image should probably also reset or overwrite this tag, which needs a look. A test should bind a row, rebind it to a different message before the first load finishes, and then check that the late callback leaves the text unchanged.